The generated mob classes use vague parameter and local names. `allBiomes` takes `in` and builds a list called `ls`, and the interaction override names its player `entity`. Readers have to reread each method to see what these hold. Give them descriptive names across the mob classes, and keep behaviour exactly the same.

In this class `allBiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` called `in`. It walks its iterator into an `ArrayList` called `ls` and returns that as a presized `Biome[]`, in iteration order, and an empty registry gives an empty array. The override `func_184645_a` takes an `EntityPlayer` called `entity`, passes it to super, ignores the result and returns true. The names fit no better than `param1`. `entity` is worse, because the type is specifically a player. I'll rename them to `registry`, `biomes` and `player`. Every other mob class repeats the same two methods, so I'll apply the same names in all of them. One of them uses `sourceentity`, and another uses `list` in place of `ls`.

Nothing else changes: not the iteration, the copying, the super call or the constant `true`. Parameter names aren't part of the method signature, so the override still matches. The existing doc comments describe behaviour rather than names, so they stay as they are. There is no logic to test. The check is that everything compiles and that an empty registry and a populated one give the same arrays as before.